The batch height and ground-height lookups in the caching terrain sampler let their caches grow without bound. Batch height inserts are never queued for eviction, and batch ground inserts are queued but never trimmed. Heavy batch sampling should respect the configured capacity the same way single lookups presumably do, so memory stays bounded.

Today the batch height path stores each missed value with putIfAbsent into heightCache, skipping the sentinel, but never offers the key to heightOrder. Those entries are therefore invisible to FIFO eviction and can only accumulate. The batch ground path does offer keys to groundOrder, yet it never checks groundCache against capacity, so it also overshoots until some later single call trims it. My fix is to offer each newly inserted height key to heightOrder, right where the miss is counted. That means keys another thread stored first, which count as hits, are not queued twice. After each loop I drain the matching order queue while the cache size exceeds capacity, removing the polled key, and I stop if poll returns null. Trimming once per batch rather than per element keeps the inner loop cheap, and the cache may briefly exceed capacity mid-batch, which is fine. One edge case: a polled key may already be gone, and then the remove does nothing and the loop continues.

A test should run a batch larger than capacity through each method and assert the cache size ends at or below capacity. It should also check that sentinel results stay uncached.